The header and field comments in the binding classes name methods such as invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The classes apparently do not declare methods by those names, so readers cannot find them. The comments should name the methods that actually exist.

The class comment on ToolbarShadowTabBinding says the dirty bit is set to 1 by invalidateAll(), which then calls requestRebind(). It also says hasPendingBindings() tests the bit, executeBindings() zeroes it and onFieldChange() acts on no observable change. The javadoc on dirtyFlags repeats two of those names. As I read the class, the methods doing this work are probably g(), l(), e(), a() and k(), so the comments point at nothing a reader can search for. The same mismatch runs through the sibling binding classes, and I am updating their headers in the same pass.

I could rename the methods to the descriptive names instead. But the short names come from the base classes that these bindings extend, and renaming them would ripple into every caller. Changing only the comments keeps behaviour untouched. The described behaviour stays the same: set to 1, call the rebind, test, reset, ignore field changes. Only the names change. Nothing runtime needs a test. A build check plus a search for leftover old names in these comments is enough.